On the discover tab, a card's offer details sheet can show a raw "%s" format placeholder where real text belongs. For offers like Main Street Diner's, the fine print (its title and the terms and conditions link) and the about section (its text and the Yelp link) are not all reliably shown either. Users should see fully formatted text, including the retailer terms link with "Terms & Conditions" filled in, and both sections. Tests should cover this so the sheet never shows a placeholder again.

Today the offer details sheet opened from a card on the discover tab, DiscoverOfferDetailsFragment, apparently sets some of its text straight from a format string such as offer_details_read_more_about_this_retailers without passing an argument. The user then reads a literal "%s". The existing gift card test taps the pay and pay-with-gift-card actions but never looks at the rendered text, so nothing catches this. The fix in the fragment or its binding is probably to format that string with terms_amp_conditions_upper and to make sure the fine print and about sections are populated. I still need to find exactly where the unformatted getString happens.

For the tests I want one reusable way to read what the user actually sees. I'll walk the view tree from the fragment's root view and collect the text of each TextView that isShown, skipping hidden views so invisible template views don't cause false failures. Matching on a resource's text is less brittle than matching on view IDs. In the gift card test I'll add a check right after tapping the pay action that no shown text contains "%s".

In a new test I'll open offer-2 for a user near Main Street Diner. Content loads asynchronously, so I'll use idleUntil to wait until the fully formatted terms string appears before taking a snapshot. Then I'll assert that the about title, the Yelp link text, the diner description and the fine print title are all present, and that no shown text contains "%s". I'll put the texts in the failure message so a failure shows what was actually rendered. The test closes the sheets afterwards, as the existing tests do.